The remove/move-to-wishlist dialog in the cart item action click listener is hard to read and maintain. It uses raw numbers for view visibility (0 and 8) and for the dialog button (-2). It uses throwaway names like k, n, string and string2, and it keeps temporary variables that are used only once. The comment has to translate 8 into View.GONE. Tidy this code so the intent is clear from the names and framework constants alone. Behaviour must stay exactly as it is, including the wishlist-button visibility rule, which looks inverted but is intentional.

Right now the listener builds the dialog by fetching the "remove" and "move_to_wishlist" strings into locals named string and string2 and passing them to setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE. It queries UserVintage rows for the current vintageId into a list named k. It then computes n as 0 when the list is null, empty, or its first row has a non-null wishlisted_at, and 8 otherwise. In the show listener it hides or shows getButton(-2) with that value. All of this works. The only problem is that a reader has to know that 0 is VISIBLE, 8 is GONE and -2 is BUTTON_NEGATIVE.

I'll rename k to userVintages and n to wishlistVisibility. I'll replace 0/8 with View.VISIBLE/View.GONE and -2 with DialogInterface.BUTTON_NEGATIVE. I'll inline the two string locals into the setButton calls. The framework constants hold those same values, so nothing observable changes, and View is already used in this class as View.OnClickListener. The comment loses its "8 = View.GONE" aside, since the constant now says it. It keeps the note that the rule reads inverted to its label but stays as is. I'm not touching that rule; this is purely a readability pass. I also leave the isShowing guard and the copy into the final local visibility as they are, so the anonymous listener still captures the same value.

The edge cases are unchanged: a null list, an empty list, or an already-wishlisted first row keeps the negative button visible. A first row with no wishlisted_at hides it. If the dialog is already showing, the button visibility is not re-set. A test should pin those three visibility outcomes and confirm the negative button keeps the "move_to_wishlist" label. Nothing outside this method needs to change.